The restaurant list screen looks up its layout, views, close icon and title string through the app.config.AppResources holder. Its nested groups are named LayoutRes, IdRes2, DrawableRes and StringRes, and other screens use different group names for the same kind of resource, such as Id2 and Drawable. The screen should refer to these resources the standard Android way, through the app.config.R class. Then it reads like the rest of the codebase and stays in line with the other booking screens that are moving off AppResources at the same time.

Right now AldanoRestaurantListActivity imports app.config.AppResources. It reaches every resource through that holder's nested groups. onCreate uses LayoutRes.bizsearch_activity_restaurant_list_layout. initRecyclerView uses IdRes2.restaurant_list_recycler_view. initToolbar uses IdRes2 for the navigation image view and title text view, DrawableRes.close_grey_8 for the close icon, and StringRes.activity_restaurant_list_title for the title. The group naming is inconsistent across the project: this file and the filter fragments say IdRes2, while AldanoAZActivity says Id2 and Drawable. That makes the references harder to follow and easy to get wrong.

I am switching the import to app.config.R and mapping each group to its matching standard type. LayoutRes becomes R.layout, IdRes2 becomes R.id, DrawableRes becomes R.drawable and StringRes becomes R.string. The resource names stay exactly the same, so the screen should get the same views and assets as before. I could give AppResources cleaner group names instead, but that keeps a parallel naming layer that every screen has to know about. Using R directly is the convention Android developers already expect. Nothing else in the activity changes: the recycler setup, the close click handler and the intent reading keep their logic.

The same change has to land in AldanoFilterAndSortFragment, AldanoFlutterFilterAndSortFragment, AldanoAZActivity and the other files that still import AppResources. If one is left behind and AppResources goes away, the build breaks. I still need to confirm that every name I reference, such as close_grey_8 and app_bar_simple_title_textview, really exists under app.config.R. A quick check should open the restaurant list and confirm the recycler view renders, the close icon shows and closes the screen, and the toolbar title text matches what it showed before.